The channel-request callback's parameter names do not say what they do. The success and error handlers have generic names. The flag passed when the launching intent gives no channel list is called "skip validate", but it really concerns the server-side channel filter. Callers should read clearly so the filter toggle is not misunderstood.

Today the pay method screen builds a PayChannelCallback with `action` for the channel list result, `errorAction` for the failure path, and `skipValidate = noSdkPayChannel`. When the intent supplies its own channel list, the code calls `setDisableFilterChannel(true)` on the HTTP config so local filtering is used. The flag is set only when no such list was given. So the flag is probably about putting the channel filter setting back for the normal case, not about skipping any validation. `skipValidate` points readers the wrong way. `action` and `errorAction` also don't tell success from failure at a glance.

I am renaming the parameters in the PayChannelCallback definition to `successCallback`, `failCallback` and `resetChannelFilter`. I prefer this to only adding a comment, because named arguments spread the wording to every caller. The comment above the call, which mentions the flag by name, must change to match. Any other construction site of PayChannelCallback must be updated too, and those still need a look. Behaviour should stay identical. A check should confirm that the filter-disable setting is still restored after a request made without an SDK channel list, and left disabled when a list is supplied.